Several classes, starting with ListSectionContent2, declare fields and constructor parameters with the project's own MutableValueState and MutableSelectionSet types. These should use Compose's standard state and snapshot-list types, so the classes fit with Compose APIs and with the other classes that hold the same state.

Right now ListSectionContent2 keeps visibleState as a MutableValueState and navigator as a MutableSelectionSet, and its constructor takes two MutableValueState parameters. The constructor assigns the first one to itemsState, and itemsState is probably the same kind of state, so it needs a look. These two types look like thin in-project copies of Compose's MutableState and SnapshotStateList. Keeping them means every holder of the shared selection list and visibility state has to agree on a non-standard type. I'd rather switch to the real Compose types everywhere than add adapters or conversions between the two.

So in this class I import androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList and retype the fields and the constructor parameters. The same swap has to happen in ComposableItemContent, BookDomainFilter, EmptyGuardAction, BookPairListItem, InvertedBooleanFunction, NonEmptyAction, LazyConfigSupplier, BookDistinctSupplier and ScaffoldContent5, including local variables and casts such as the one in BookDistinctSupplier. Every caller that constructs these classes must pass the Compose types. Behaviour should stay the same. A test should check that selection reads like isEmpty and get(index), and toggles through visibleState, still work.